Temperature unit handling in the monitor list adapter relies on bare integers, where 0 means Celsius and 1 means Fahrenheit, and the history adapter, map fragment and range settings presenter do the same. Nothing ties these numbers to the stored unit setting, so a reader has to guess their meaning, and a mismatch between screens would be easy to introduce. The unit checks should use the project's shared named values for Celsius and Fahrenheit, with exactly the same displayed results as today.

In AdapterMonitor the temperature text is chosen in two places. The first is the view holder's placeholder setup. There, unit 0 gives "- °C", unit 1 gives "- °F", and any other value leaves the layout's own text alone. The second is the binding code. A known temperature (not -1) is shown with one decimal, either as Celsius or converted with temperature * 9/5 + 32 for Fahrenheit. A missing temperature shows "- °F" only when the unit is exactly 1, and "- °C" otherwise. These literals carry no meaning on their own. The same unit is compared elsewhere too: the history adapter, the weather unit choice in the map fragment, and the range presenter, which writes the setting.

I'll compare against Constants.MONITORING.TEMPERATURE_C and TEMPERATURE_F instead of 0 and 1. I'm not going to add a local enum or helper in the adapter, because the presenter that stores the unit is moving to the same shared constants, and one source of truth is what keeps writer and readers in step. Each comparison keeps its current shape. An unknown unit still keeps the layout text in the placeholder path. The bind path still falls back to Celsius when there is no reading. I'll comment the placeholder branch in terms of the constant names.

This only holds up if the constants equal the old literals, 0 and 1, since values already saved in profiles are plain integers. I should confirm that in Constants before going further. A test should pin the output for unit C and unit F with a real reading, for example 25 showing as "77.0 °F", and the fallback text when the reading is -1.